When the build step in the XGenerator view fails with a CoreException, the error is only logged and the view goes on as if nothing happened, starting the progress work anyway. The view also never unregisters its project-changed and workspace listeners when it closes. Failures should be shown to the user, and a closed view should stop receiving events.

Right now the catch around the build job in XGeneratorView logs "Exception in build job!" at SEVERE level and then falls through to the IProgressService code. The user sees nothing, and work runs on a state that has already failed. I'll open an error dialog on getSite().getShell() with Messages.StatusInformations as the title and the exception message as the text, then return so nothing after it runs. I'm keeping the log call so there is still a stack trace.

createPartControl registers the view with Activator.getDefault().addProjectChangedListener and with the workspace through addResourceChangeListener, but nothing removes them. A disposed view would go on getting callbacks and would be kept in memory. I'll override dispose() to undo both registrations and then call super.dispose(). The Activator needs a matching removeProjectChangedListener. A test should close the view and then check that project or resource changes no longer reach it.